ActionContext applies box attribute changes to views by calling a single global UI binding object directly. That ties the action layer to one UI implementation. The UI layer should be able to supply its own view updater. When no updater is registered, attribute changes should simply be skipped rather than failing.

Today runUITasks walks the map of boxes to changed attribute keys. It fetches each box's content view and, when the view is non-null, hands the box, the view and the keys to JGOViewBindings.INSTANCE.applyBoxAttributes. The context therefore reaches straight into a concrete UI singleton, and nothing can swap or stub it. I want a small interface in the ui package with that same applyBoxAttributes signature, and a public viewUpdater field on ActionContext that the UI layer fills in. Until that happens the field is null.

runUITasks reads the field into a local once per entry, so the null check and the call see the same value. It skips the entry when either the view or the updater is missing. I still need to check where JGOViewBindings is set up, so that it implements the interface or gets wrapped, and registers itself on the context.

Tests should cover three cases: a registered updater receives exactly the box, view and key set for every box that has a view; boxes without a view are skipped; and a null updater makes the call do nothing.